In the security machine clients (CSPClient, and HaiTaiClient with it), the base URL format string is written out three times: once as the field's initial value and again in each place that sets the base URL. If someone edits one copy and misses the others, the clients quietly build URLs in different ways. Each client should define its URL format once and use it everywhere, with no change in behavior.

In CSPClient the field baseUrl starts as the literal "%s://%s:%s%%s". Two methods then format that same literal again and pass the result to setBaseUrl: one fills in protocol, management IP and port from the VO, and connect(List<String>) fills them in from params at indices 6, 0 and 1. The escaped %%s survives the first format as a single %s, so the path can be appended later. Nothing is wrong at runtime. The problem is upkeep: three copies of the string that have to agree.

I'll pull the literal into a private static final template and point both format calls at it. I'll keep the baseUrl field and start it at the template so its initial state stays exactly as it is now. I considered building the URL inside setBaseUrl, but that would change its signature and its callers, and I want a pure refactor. HaiTaiClient needs the same change, using its own template "http://%s:%s%%s" with two arguments. Its format differs from CSP's, so one shared template across the two clients would be wrong. A test should check that both connect paths still produce "protocol://ip:port" followed by a trailing %s, so that formatting with a path such as the login URL gives the full address.